Point handling across the PDF code is split between several separate float x/y point classes, such as PointF and PdfPoint. The geometry helpers in GeometryUtils only accept and return PointF, so callers that hold a different point type must convert at every call. Those conversions add noise and are easy to get wrong. I want the geometry helpers, the ellipse/curve helpers and the widget drawing code to share one float point type. The results of every geometric calculation (ordering, distances, quads, intersections) must stay exactly the same.

GeometryUtils uses PointF everywhere: as parameters, return values, array element types and casts when pulling from its raw LinkedLists. The bodies only ever read coordinates through getX() and getY() and create points through a two-float constructor. None of the logic depends on anything specific to PointF. That is why retyping is low risk here: the consolidated float point type exposes the same getX(), getY() and (float, float) constructor. So angleBetween, isBetween, sortByXY, sortByYX, offsetPoint, lineIntersection and the quad and parallelogram builders keep their arithmetic and comparisons unchanged. Only the declared types change.

The root issue is duplication, not a bug in any one method. The ellipse helpers (lerpPoint, cubicPoint, rotatePoint) and the button widget's bounds.setLocation are moving to the same type. If GeometryUtils stayed on PointF, it would become the one place that forces conversions. I considered keeping PointF overloads next to new ones, or converting at the boundary. Both would double the public surface of a class that is almost entirely static point helpers. They would also let the two types drift apart. A straight retype keeps one signature per operation.

Identity and equality need care. quadFromSegments decides its branch with the reference comparison first[0] != leftmost[0]. That keeps working, because the sort helpers return the same instances they were given. buildQuadLinked is more sensitive. It calls indexOf and remove on LinkedLists, and those calls go through equals, while the branch that picks quad[2] compares by reference. If the new type defines value equality, two inputs with identical coordinates could match the wrong element. Its hashCode casts x and y to int and XORs them, which suggests equals is probably overridden as well. I still need to check how equals behaves before I assume buildQuadLinked's behaviour is unchanged for duplicate points.

The exact comparisons have to survive the switch. offsetPoint checks angle == 0, Math.PI and ±π/2 exactly, so that axis-aligned moves touch only one coordinate. sortByXY breaks x ties by ascending y. sortByYX breaks y ties by putting the larger x first. All of these read float values through getX/getY. The new type stores a Point2D and casts its coordinates to float. Points built from floats should therefore round-trip exactly. Points wrapping a Point2D.Double could round, and that needs thought at the call sites.

Other code has to move with this. Every caller of these helpers across the package must pass and receive the new type. EllipseGeometry relies on setX and setY, so those setters need to exist on the new type. The widget code's import switches from PdfPoint. I also need to check whether GeometryUtils needs an import for the new type or already sits in the same package.

Tests should pin down behaviour rather than types. isBetween should accept (1,0) on the segment from (0,0) to (4,0) within the default 1.0E-4 tolerance. sortByXY should keep fully equal points in input order, and sortByYX should put the larger x first on ties. buildParallelogramOrdered should return p0 + (p2 − p1) as the fourth corner. offsetPoint at 0, π and ±π/2 should change only one coordinate. buildQuadLinked should be run with distinct points and with a duplicated point, to show whether equality semantics alter the result.